Several Robolectric test classes that drive the Jobs tab each carry their own private copy of two helpers. One reads the job titles a RecyclerView shows, in order. The other opens the second tab by tapping the second child of the home screen's RadioGroup. The copies are identical and drift easily. Each class also has to import RadioGroup, and sometimes ArrayList, only to support them. I want one shared way for every test to read the listed job titles and to switch to a bottom tab. Existing assertions should behave exactly as before, and new tests should not need to paste these helpers again.

The Tab2 test class has a private static jobNames(RecyclerView) helper. It calls AppHost.layout on the list, walks each laid-out child, reads the R.id.job_pos TextView, and returns the titles in child order. It also has openTab2, which casts the view found under R.id.radio_group to RadioGroup, taps getChildAt(1), and then looks through the support fragment manager for the Tab2Fragment and returns its view. The filter, city picker and home search test classes carry the same jobNames body almost line for line, with ArrayList either imported or fully qualified. Their openTab2 does the same RadioGroup tap.

The need comes from duplication, not a bug. Every class that checks job results re-derives how a job row exposes its title and how the bottom bar is built. If the row layout or the tab container changes, each copy has to be fixed separately. The tests already share AppHost for tap, row, layout, texts and next, so these helpers belong there too.

I am moving both into AppHost. AppHost.jobNames(RecyclerView) keeps the same contract: lay the list out first, then return job_pos texts in child order. The ordering assertions in the Tab2 test depend on that order, including the check that "丝印北京岗" comes before "丝印上海岗" under the recommended sort and the reverse under the newest sort. So do the exact list comparisons in the search tests. AppHost.tab(home, index) takes over the RadioGroup tap, and openTab2 becomes a call to AppHost.tab(home, 1) followed by the same fragment lookup.

I could move openTab2 entirely into AppHost as well. However, each class ends it slightly differently, for example by throwing AssertionError("no jobs tab"), and a general tab helper taking an index is more reusable for other tabs. So I keep the fragment search local for now and share only the tap. Once the call sites change, the RadioGroup import becomes unused in each of these files and comes out. ArrayList goes from the filter test, while TextView stays wherever other assertions still read text views.

Edge cases sit in jobNames. It reads only laid-out children, so it reports what is visible, not the whole adapter. The paging test relies on that, since it compares against a specific list of newest items. Calling AppHost.layout inside the helper has to stay, otherwise reading right after a refresh or a tap could return stale or empty children. Every row must contain job_pos. That holds for the Tab2 list and for the search results list, because the search tests already use the same helper on recyclerViewresult.

No behaviour under test changes, so the existing assertions serve as the test. The Tab2, filter, city and search tests should all pass unchanged through the shared helpers. That includes the ordering checks, the paging comparison, and the city and filter narrowing. Other test files that may carry their own copies still need a look so they can switch over as well.